The alert panel binding classes disagree on the names of the helpers they call. Building the rounded background drawable goes through several differently named RoundedRectDrawableUtils methods. Setting a text with a smaller secondary part, such as a detail or unit, goes through several differently named DataBindingExtensions methods. The DataBindingExtensions class has also moved to another package. The mobile alert panel binding should compile against the current helper names and package, and should draw its rounded background and title text the same way it does today.

Today this portrait alert panel binding imports DataBindingExtensions from com.fenlerix.android.view. It builds its rounded background with RoundedRectDrawableUtils.createRoundedDrawable, using a 0.9f radius factor, Corner.ALL, and the theme's rounded background color, or 0 when there is no theme. It sets the title through DataBindingExtensions.setTextWithDetail, passing the title, titleDetail and a dimension resource. Other panel bindings reach the same behaviour under other names: createRoundedRectDrawable, createDrawable, createRoundedRect, setTextWithUnit and setValueWithUnit. They now use one drawable helper, createRoundRectDrawableForView, and one text helper, setStyledText, which lives in com.fenlerix.android.bindingextensions. This class is out of step with them.

The fix here is to change the import and call the unified names, keeping every argument the same. The argument order already matches the other call sites: view, radius factor, corner, color for the drawable, and view, text, secondary text, size for the text. The no-theme path must stay as it is, so a drawable is still built with color 0. setText on titleText also keeps running just before the styled call.

Some sibling call sites also drop a "null, false" pair and keep a trailing float. Those are the five-argument overloads. This call has only four arguments, so the four-argument form of setStyledText needs a look to confirm it exists with that signature. Other bindings, the onClick2 to onCallbackClick rename and the BindingTags import change are handled separately. A test should inflate the panel with and without a theme and check two things. The background drawable should be non-null with the expected color, and the title text should show the detail at the given size.